In the language toggle on the "more" item, only the tapped button gets the selected style. The other button keeps whatever style it had before, so after switching back and forth both can end up looking selected. The unselected button should always show the plain, unselected look.

At present the binding code branches on hindiSelected. It sets black_border_with_bg and white text on detailView when hindiSelected is true, and on subtitleView otherwise. It never touches the other view. The code comment says so outright. Once both options have been selected at some point, both views carry the black style. The holder is probably also recycled, which means stale styling can carry over from another row. Click listeners are reattached on every call, so this runs again on each toggle.

The fix is to restyle both views in each branch. The unselected one gets white_bg_with_radious and black text. I am assuming that drawable matches the default unselected look, and that still needs a check against the layout XML. I also need to update the comment so it describes the symmetric behaviour. A test should bind with hindiSelected true, then false, then true. Each time it should assert that exactly one view has the black background and white text, and the other has the white background and black text.